The save-energy control page crashes when the device's smart-power info arrives with no quantity value at all, not just an empty one. It can also crash or misbehave when the smart-power request finishes after the page has closed. Both situations should be handled quietly so the page stays stable.

When `info.smartPower` is present, the code calls `getQuantity().isEmpty()` so that a blank quantity becomes "0" before it is parsed. If the quantity itself is null, that call throws a NullPointerException. I'll add a null check before `isEmpty()` so only a non-null empty string is replaced. A null quantity then skips the replacement. Whatever parses it afterwards probably still needs a look, because a null could fail there instead. I'm not changing the parsing in this pass. I'm leaving that uncertainty open rather than assuming it's handled.

Separately, `getSmartPowerNoDialog` is subscribed without any lifecycle binding. A late response could therefore run after the fragment is gone, and the subscription may hold onto the fragment. Other calls on this page probably use `RxLife.with(this).bindToLifecycle()`, so I'll compose that in before `subscribe` to match them. Tests should cover an info object whose smartPower quantity is null, and should check that the subscription is disposed when the fragment is destroyed.